The search page test only checks the hot posts, so the hot-topics and hot-circles boards on the search home page have no coverage. A regression there could ship unnoticed. The test should also open "话题榜" and "圈子榜" and confirm that each board shows its expected entries.

Today theSearchShowsTheHotPosts navigates to the search via R.id.to_publish_search. It waits for "手柄按键怎么设置" and asserts that the top fragment is SearchHomeFragment. It then checks that the texts include "云游戏新手指南" and the hot question, and stops there. The search home page also has tabs for the topic board and the circle board, and these likely load their data separately, so nothing proves they render. I'll extend the existing test rather than add a new one, because the navigation and the wait are already in place. I'll rename it to theSearchShowsTheHotPostsTopicsAndCircles.

After the posts check, I take the fragment's root view. I tap "话题榜", wait for "云游戏初体验", tap "圈子榜" and wait for "云游戏交流圈". Each wait is scoped to the page view, not the whole decor view. For the waits I reach for the awaitText helper in com.cyvirix.tengyun.community.screens.Screens, called by its full name because a local Screens class is already imported. I still need to confirm that helper exists and returns the collected texts. Those two strings also have to be present in the fake or test data, so that needs checking.